If the user closes the Mine screen while a network request is still running, the app can crash or misbehave. When the identity-certification or contract-user-info response arrives, it still tries to update views and route from a fragment that is already gone. Late responses should be ignored once the dialog is no longer attached, and nothing should crash.

Several Rx subscriptions in MineDialog are built from RxUtils.transform with ErrorHandleSubscriber. One fetches userService.idCert with retryWhen(RetryWithDelay()), another handles a verification result by posting VERIFY_CHANGE_EVENT and calling setIdCert, and another handles ContractUserInfo. Their onNext bodies update the identity row, route to other screens and refresh header badges, all of which touch views or the fragment context. With retries and delays, these callbacks can fire after the dialog is dismissed, and then view access or navigation from a detached fragment probably throws.

The smallest fix is to check isAdded at the top of each onNext and return early. Disposing subscriptions on destroy would be cleaner, but these subscribers aren't tracked anywhere visible, so that means more restructuring. In the verify branch I still want the EventBus post to go out, because other screens may rely on VERIFY_CHANGE_EVENT, so only setIdCert is guarded there. A test should dismiss the dialog before a delayed response arrives and check that there is no crash, and that the event is still posted.